The session-start call in SessionStarterImpl uses a retry helper and a scheduler accessor that no longer match the project's shared API, so it is out of step with the sibling network use cases. It should use the same retry and scheduler calls with the same retry policy.

Today the start-session request subscribes on rxJavaUtils.getSchedulersIO() and applies withRetry(5, 5L, false), which comes from retry.withRetry. It then observes on mainScheduler and calls setSdkInfoUseCase.execute() on success. The same request pattern is being moved over in SetSdkInfoUseCaseImpl, CancelIdentificationUseCaseImpl, SetIssuingCountryUseCase and GarreTecBundleLoader, all to retryObservable and the ioScheduler property. If this file stays on the old names, it will probably stop compiling once withRetry and getSchedulersIO are gone, and it will read differently from its siblings.

The fix is to swap the import to retry.retryObservable. Subscription should use rxJavaUtils.ioScheduler, and retryObservable keeps the same arguments, 5, 5L and false. The operator order stays as it is: subscribeOn, then retry, then observeOn on the main scheduler. I still need to check that retryObservable really keeps the count, delay and flag meaning of withRetry. A test should confirm that a failing start-session call is retried up to the same limit and that success still triggers setSdkInfoUseCase.execute() on the main scheduler.